The equipment and materials market lists goods, and the only way to narrow that list today is the keyword search. Users need a filter bar above the list that narrows by type, model and brand, with the brand choices coming from the server. When a user picks a brand, the list should reload from the start with only that brand's goods, and the brand tab should show the chosen brand. An automated test should prove this against the test server, so the behaviour cannot quietly regress.

Right now EquipmentMaterialActivity calls UIHelp.doEquipmentList with only the refresh flag, the last count, the search string and the handler. Nothing in the request carries a type, a model or a brand. The layout will hold a ScreenView under R.id.screen. It wraps an ExpandTabView of toggle tabs, and each tab pops up a menu view. The brand menu is a ViewRight: a LinearLayout around a ListView, with an ArrayAdapter over display texts kept in step with a key list. Clicking a row passes the key and its text to the select listener. The activity's listeners store the new type, model or brand and then reload. The list request has to pass type, model, brand, screen and sort through to the server.

The test goes in EquipmentTest, next to the detail and search tests. It builds the activity and waits for the first page of ten names. Then it takes the ExpandTabView as the ScreenView's first child and clicks the third tab, which is the brand tab at index 2. I plan to drive the real ListView with performItemClick rather than call the listener directly. That way the test covers the key/text mapping and the whole reload path, not just the callback. ScreenView does not expose its brand menu, so I reach the private viewRight field by reflection and take its first child as the ListView. It's a little brittle, but it keeps test-only accessors out of the widget.

Brands arrive asynchronously, so the test waits until the adapter holds four items. It then finds "中联" by comparing the items with equals instead of hardcoding a position, because server order could change. After the click it waits for the exact name list 挖掘机液压泵, 混凝土搅拌机, 电焊机, 高强度螺栓. It also checks that tabs.getTitle(2) reads "中联", which proves the tab title follows the choice. The test server probably needs to serve the brand list and apply the brand filter; that still needs a look.